The gallery's horizontal thumbnail strip no longer builds against the newer Glide library that the project is moving to. Its load listener is still written against the old Glide listener API, which relies on the old drawable type, exception callback and generic signature. The strip needs to compile on the new Glide while keeping today's behaviour: show the progress spinner when an image load fails and hide it once the image is ready.

In the adapter's view code, the non-video branch loads each item's path with Glide and attaches a listener typed as RequestListener<String, GlideDrawable>. Its onException shows progressBar, and its onResourceReady hides it. Both return false so Glide still sets the image itself. In the newer Glide, GlideDrawable no longer exists, and RequestListener takes a single type parameter for the resource. The callbacks are now onLoadFailed, which takes a GlideException, and onResourceReady, which takes an Object model and a DataSource instead of the isFromMemoryCache flag.

I am changing the listener to RequestListener<Drawable> and rewriting the two overrides against the new signatures. The import of GlideDrawable gives way to Drawable, DataSource and GlideException. The bodies stay as they are, spinner visible on failure and gone when ready, and both still return false. I could switch to a bitmap target, but the Drawable listener keeps the rest of the chain untouched. The caption thumbnail adapter needs the same change, and any other Glide listeners in the project probably need a look too. A test should check the spinner's visibility on a failed load and on a successful one.